The block/unblock test in FriendProfileJobsTest is flaky. It waits only until some toast appears, or until the latest toast ends with "again". An unrelated or earlier toast can satisfy that check, or cause a null dereference. The waits should succeed only when the exact expected block and unblock messages are shown.

Right now the block step waits until ShadowToast.getTextOfLatestToast() is non-null and then asserts the text equals "kay@mail.example is blocked". If some other toast is already showing, the wait returns at once and the assertion fails before the block toast arrives. The unblock step calls endsWith("again") on the latest toast text directly. If no toast exists yet it can throw a NullPointerException, and any other message ending in "again" would pass it.

I'm folding the expected text into the wait conditions. For the block, the wait becomes "kay@mail.example is blocked".equals(latest toast). For the unblock, it becomes "kay@mail.example can message you again".equals(latest toast). Calling equals on the literal handles a null toast, and the separate assertEquals is no longer needed. The test still checks the switch state after reopening the profile each time. If the message never appears, waitUntil fails with its label, which pins down the exact messages the user sees.